The activities' onActivityResult handlers compare request codes against bare integers such as 10, 12, 14 and 20. Nothing shows which picker or editor each number belongs to, and callers and receivers can drift apart. Replace these literals with shared named request codes so they stay consistent across the bill screens.

In MoneyNewReceiptBillActivity, onActivityResult only reads the "result" extra as a BaseAtypeInfo when the result is OK and requestCode equals 10. That literal is the account-selection code, and several other bill screens repeat the same convention: ExpenseBillActivity, NewPayBillActivity, NewReceiptBillActivity, ReceiptBill and the BillParent base. BillParent also uses 2, 3, 4, 12 and 14, and the attachment upload screen uses 20. Keeping these values in step by memory invites collisions. I'll use the shared ConstResult class in telvolia core and switch this check to ConstResult.TO_SELECT_ATYPE, adding the import.

This is only safe if TO_SELECT_ATYPE resolves to 10. It also has to match whatever value the launching side passes to startActivityForResult, and I still need to check that caller. The comment mentions code 10, so it gets updated to name the constant. Behaviour should not change. A test can confirm that an OK result under TO_SELECT_ATYPE is still applied and that other codes are still ignored.